The puzzle list screen does not build cleanly against the current codebase. It refers to the Play Services client and the list layout manager through unclear one-letter names. It also uses a screen-state flag name that the shared base screen no longer declares, and it catches only a narrow exception type around the puzzle-selection block. The screen should compile with the named Play Services and RecyclerView APIs and share session state with the other screens as before.

Right now PuzzleListActivity declares its apiClient as the type `com.google.android.gms.common.api.f` and configures the theme list's LinearLayoutManager with `llm.b(1)`. Those names say nothing about what they are. The other screens and PlayServicesDialogs are moving to GoogleApiClient, hasResolution, startResolutionForResult and connect. I'll switch this screen to GoogleApiClient too, and call setOrientation(1), where 1 is the vertical orientation. The harder break is `screenActive`. initAds sets it true, and the "selectPlayedGameView" branch of navigate clears it before starting GameScreenActivity. BaseActivity now exposes the shared static flag as sessionFlagA, and GameOverActivity already writes to that name. So I'm renaming both uses here, plus the comment that mentions it, so the flag keeps meaning the same thing across screens instead of failing to resolve.

The try block around the puzzle-selection navigation currently catches SQLException only. The same change is happening in GameOverActivity and GameScreenActivity, where the catch becomes Exception. I'll broaden this one to match, so any failure there still goes through BaseActivity.reportException instead of escaping. I should probably confirm what the helpers in that block can throw. To check the result, the project should compile, and the theme list should still lay out vertically. A test should pin down that initAds sets sessionFlagA to true and that navigating with "selectPlayedGameView" sets it to false.